The chat-opening code in this listener names the intent extras for the message screen (msgcvnac) with labels like TO_IMG_TAG and ORDER_TAG that don't say what they carry. Other launchers of the same screen use yet other names. Each value should have one clear, shared name everywhere, so callers and the screen can't drift apart.

Right now, when the user is logged in, this listener builds an intent to msgcvnac. It puts in a type of 2, the item's appViewUid as the recipient, a flag of 1, and a prefilled text made of the title, the share text and a blank line. The keys are TO_TYPE_TAG, TO_UID_TAG, TO_IMG_TAG and ORDER_TAG. None of these say what they carry. ORDER_TAG in particular holds the message text, not an order. Other launchers of the same screen spell the same slots differently. I want every sender to use one shared set of message-extra names from AppHelper.

I keep the values and the prefill format exactly as they are. The not-logged-in branch to LgnAct also stays untouched. The real risk is the string values behind the old and new constants. If they differ, msgcvnac and every other sender must switch together, so the receiving side still needs a look. A test should pin down that this listener's intent carries type 2, the appViewUid, mode 1 and the "title\nshare\n\n" text under the keys the message screen reads.